A microservice started through MessageProcessor sends no periodic liveness signal on its communication channel. Monitoring cannot tell a healthy, idle service from one that has died. When the configuration sets a heartbeat interval, the service should beat on the communication channel at that interval.

MessageProcessor currently sets up its subscriptions, including one on "communication" with a timeout of 1000 * 60 * 24, and then calls service.create(). Nothing after that emits a recurring message, so a listener on the communication channel only hears from the service when real work passes through. I want to start a Heartbeat helper right after the communication subscription is in place and before service.create(). It gets this processor so it can send through the same handler, and it gets the configured interval parsed as a long.

The interval is probably read from configuration into a String named interval elsewhere in the class, and that still needs a check. A missing value should mean no heartbeat, so it stays opt-in. I trim the value before Long.parseLong because config values often carry whitespace. A non-numeric value will throw NumberFormatException at startup, and I accept that as fail-fast. The Heartbeat class itself, and whether its timer thread is a daemon, still has to be written or checked. A test should pin down that beats arrive at about the configured interval and that none are sent when the interval is unset.